FilterAndMapCoroutine is written against type names whose meaning is unclear: it extends `drd`, takes and casts its continuation as `pv2`, and passes `pjf.a` as the unit value. Anyone reading or changing this suspend lambda has to guess that these are the coroutine base class, the continuation and Unit. The compiler also cannot check them against the real coroutine types. The class should be written with the standard Kotlin coroutine types, like the other suspend lambdas being cleaned up at the same time. Its behaviour must stay exactly the same: three variants, a fresh instance per call, and the same argument casts.

Today FilterAndMapCoroutine extends `drd` and implements `ky6`. Its constructor takes an arity, a `pv2` continuation and a variant byte, and passes the first two to `super`. The `a(obj, obj2, obj3)` method switches on `variant` and builds a fresh instance with arity 3, casting `obj3` to `pv2`. It fills `items` and `query` according to the variant: list and string, ActionParams and string, or two lists. It then returns `invokeSuspend(pjf.a)`. From how they are used, `drd` is the suspend-lambda base class, `pv2` is the continuation and `pjf.a` is the Unit instance, but nothing in the names says so.

I am switching these to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and adding the matching imports. This is the same mapping I am applying in UseResourceCoroutine, ContinuationLambda2, ProgressCoroutine and LaunchItemsJob, so the files stay consistent. I considered a separate alias or wrapper per file, but that would keep the indirection I want gone.

In those other files, `ux6` and `iy6` become `Function1` and `Function2`. Here `ky6` carries a three-argument method named `a`. It is probably the three-arity function type, but I have not confirmed that, and the method name differs from `invoke`. So I am leaving `ky6` in place for now and will check it separately rather than guess.

Nothing else in the class should move. The `super(i, continuation)` call still passes the arity `i` through, and the variant switch and its default branch are unchanged. The casts to `List`, `ActionParams` and `String` also stay as they are, and each call still builds a new instance so that calls never share `query` or `items`. The class comment describing that behaviour remains accurate.

The main risk is a signature mismatch: `SuspendLambda` must accept `(int, Continuation)`, and `invokeSuspend` must still override correctly. The compiler will catch either problem. Callers that pass a continuation into `a` or the constructor should need no edits, since `Continuation` is what they already pass at runtime, but that still needs a look.

A test should run each of the three variants through `a`. It should check that every call returns the result of `invokeSuspend` on a new instance, with `items` and `query` taken from the right arguments. It should also confirm that two calls never share state.